After signing in from My account, opening a station on the map does not show the prices of the user's subscription. The station details should show those prices straight after sign-in, without waiting for some later refresh. Otherwise a newly signed-in user sees no pricing for the stations.

Today signIn stores the user and token, then calls fetchUserInfo, then SubscriptionDataManager.fetchSubscriptions(user). Push-token work follows in doOnSuccess. Nothing refreshes the stations, so the availabilities cached while signed out stay in place, and they carry no prices for the new subscription. The start-fee line in the station sheet therefore stays empty. My fix is to chain StationDataManager.updateAllStations() after fetchSubscriptions inside the same flatMap. That way the station refresh runs once the active subscription is known, and the subscriptions result passes on through toSingleDefault(it).

A failed station refresh must not turn a good sign-in into an error, so I wrap it in onErrorComplete. I should also update the KDoc to mention the fetch. For a test, I'd drive MainActivity into My account, sign Claire in, resume the main activity and tap st-opera. The station sheet's recyclerview_yield should then show one item.